In SpeechScheduler, the source recorded for voice-guidance metrics has the wrong type. It is typed as an image-related enum, ImageParcel, even though the value means "who is reporting this outcome." The source should use a type that actually describes where the comparison or report comes from, so the metric code reads correctly and stays separate from unrelated image types.

Two methods in SpeechScheduler declare a local `source` set to `ImageParcel.NAV_ORCHESTRATOR`. One is the play-alert-completed counter path. The other is the branch that runs when `status != 0` and then switches on `TextUtils2.mapCode(status)`. Both only want to mark the navigation orchestrator as the origin of the reported outcome. Borrowing `ImageParcel` for that ties speech metrics to an unrelated image type, and it is misleading to readers. Both places get the same fix: I retype the local as `ComparisonSource` and use its `NAV_ORCHESTRATOR` constant. I keep the same constant name so the meaning is unchanged.

I don't touch the nearby ordinal-to-code mapping on `PlaybackOutcome`. That fragility is already documented in a comment, and this change only concerns the source type. I still need to check that `ComparisonSource` exists with a `NAV_ORCHESTRATOR` member and is imported here. I also need to check that whatever consumes `source` accepts the new type. Other files probably change for that. A test should confirm that metrics from both paths still report the orchestrator as their source.